Screens built on Themed_activity don't follow the app's theme colour, because get_theme_Color always returns 0. Setting the theme, including the default, does nothing, and show_working_dialog(text) shows no dialog. The alert helper also seems to put the description, buttons and title in the wrong places. Subclasses should get the stored theme colour, working theme setters, a visible working dialog and correctly laid-out alerts.

Themed_activity is the base that gives subclasses alert, working-dialog and theme helpers, but several are empty. get_theme_Color returns 0, so any subclass colouring its action bar from it paints it transparent instead of the theme colour. settheme(int) and set_Default_theme(String) have no bodies, so nothing is stored. show_working_dialog(String) never touches Working_Dialog. Separately, the alert helper calls ShowSearchAlertDialog.ShowDialog with description first, then negative, positive, Title, Icon. That probably doesn't match the method's parameter order (negative, positive, title, description, icon), so the text lands in the wrong slots. I'll confirm the signature before reordering.

Rather than keep a colour field here, I'll route both directions through Theme_Utils.set_Color_Theme and get_Color_Theme. Other screens and ProgressWheel already read the colour from there, so everything stays in agreement. set_Default_theme simply forwards to settheme(String). I still need to check that settheme(String) parses the colour and calls the int overload. show_working_dialog(text) just calls Working_Dialog.ShowDialog(text). That relies on init having created Working_Dialog first, which the class comment already requires. A test should pin that the main screen's action bar background equals Theme_Utils.get_Color_Theme.